Two UI test classes, CustomerRecordsTest and CustomersTest, each carry their own identical private helper for reading every visible text on an activity's screen. The duplication invites drift. Screen-text reading should be one shared helper available to every test built on the common test base.

Right now CustomerRecordsTest and CustomersTest each define a private screen(Activity) with a recursive collect(View, StringBuilder). It skips any view that is not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children. Both copies are the same, and other tests probably want the same check. AppTestBase already walks the view tree for names(Activity), and it probably has a texts(View) helper. So I'll add a protected screen(Activity) there that joins texts(decorView) with a '|' after each entry, and delete both local copies.

I still need to confirm that texts skips non-visible views and reads TextViews the way the old collect did. Otherwise waitFor conditions such as screen(details).contains("会员信息") could change behaviour. After the removal, ViewGroup is an unused import in both files and TextView in CustomersTest. CustomerRecordsTest keeps its TextView import and probably still uses it elsewhere. The existing screen-based waits and asserts act as the regression check.